When a playlist is expanded with extra tracks, the rebuilt playlist loses its folder. Title, author, description, genre and artwork carry over, but the folder does not. The expanded playlist should keep the source playlist's folder so its track paths still resolve.

Each PlaylistManager variant builds a new playlist through an expander. It copies description, author, genre and artwork from the existing playlist and then calls addTracks(...).build(). The folder is never handed to the expander, so the built playlist has no folder. The expander already has a path field that is probably what build() turns into the playlist's folder. The fix is to set expander.path from the source playlist's folder in every manager, next to the other carried-over fields. It has to come before addTracks/build, as one manager's comment says. I am not adding a separate copy step after build, because that would split the carry-over logic.

In the test, the expander that writes list.json should also set path to "tracks". The check on the saved playlist should then include saved.folder == "tracks" along with the other metadata, so any dropped folder fails the round-trip.